The VLoadingMoveBoolButton class exposes its state through fields and a method with unreadable names: OooO00o, OooO0O0, OooO0OO, OooO0Oo, OooO0o0, a static OooO0o, and a method OooO00o(boolean). One name is shared by a float field and the setter method. Every caller, including the switch creation in VListBase, the credential adapter, the cloud sync runnable, the security card holder and the activities that set the static flag, has to guess what each member means. These members should carry descriptive names (density, context, ROM version, switch item, switch view, compatibility flag, checked-state setter) so the code can be read and maintained safely. Behaviour must not change.

In VListBase, when a switch is created, the code builds a VLoadingMoveBoolButton and fills in its fields by hand. It sets the display density, the context bridge and the merged ROM version. It reads a static compatibility flag and, on vivo phones only, uses that flag to pick between switch implementations. It then stores the chosen switch item and, if its view is not null, adds that view to the button with match-parent layout params. Every one of these fields has a name like OooO0Oo, so the only way to know what a field holds is to trace each assignment back. That is the whole problem. The logic itself is fine.

I will rename the members in place rather than add accessors or change the construction. OooO00o (float) becomes density. OooO0O0 becomes themeContext. OooO0OO becomes romVersion. OooO0Oo becomes switchItem. OooO0o0 becomes switchView. The static OooO0o becomes compatible. The OooO00o(boolean) method becomes setChecked. Wrapping the fields in getters or moving the setup into a constructor would be cleaner, but it would widen the change and could shift behaviour. That matters especially for the static flag, which HomeActivity and ForbidActivity set before super.onCreate. A pure rename keeps the order of writes and reads exactly as it is now. Once the method is called setChecked, it no longer shares a name with a field, which removes a real source of confusion.

Other code has to follow. CredentialAdapter, CloudSyncRunnable and SecurityCardViewHolder call the setter and read switchItem. The two activities write the static flag. There are probably other references elsewhere in the project, and I need a project-wide search for every old name, including reflection or string lookups if there are any. I have to keep the null checks on switchItem and on the result of getView() exactly as they are.

Tests can't see a rename directly, so what matters is that behaviour stays the same. The build must compile with no old names left. A switch created while the item is disabled should still start disabled. setChecked should still drive the switch state. The compatible flag should still decide the implementation only on vivo devices.